The route list screen binds its handlers and prediction view model to the layout using bare numeric variable ids. Those numbers silently go stale whenever binding variables are added or renamed, so the wrong object can end up bound. The binding should stay correct as layouts change.

Right now onPostBind in RouteListFragment calls binding.setVariable with the literals 4, 10 and 20. They are meant to be the browse panel handlers, the panel event handler and the prediction view model. Nothing ties those integers to the variables declared in the layouts. The generated ids are assigned by the build, so adding or renaming any bindable name anywhere can shift them. The result is that the fragment or view model lands in the wrong slot, or in no slot at all, with no compile error. The same pattern appears elsewhere: item variables use 9 and 19, and notifyPropertyChanged uses 3, 14 and 15. Some of those numbers carry comments naming a property that probably no longer matches.

I'll use the generated BR constants (BR.browsePanelHandlers, BR.panelEventHandler, BR.viewModel) so a mismatch becomes a compile error rather than a wrong binding at runtime. I won't hand-maintain a table of local constants, because it would drift the same way. Every other literal id in the project has to be converted at the same time, since a mix would keep the fragility. That includes the test that looks up item variables by 9. A test should check that prepared schedule items expose their view model under BR.item, and that the cell texts still come out, including the dash placeholder for missing times.